The call service misbehaves around IM login. When it is started again while IM is still logged in, the new instance never listens for call invites, so incoming calls are missed. After the two-minute check logs in again, one invite opens two call screens. A failed login is retried at once and without end. A stopped service keeps checking and logs back in. The wanted outcome: a restarted service takes invites, one invite opens one screen, a failed login waits for the next two-minute check, and a stopped service stays stopped. Tests should cover all of this.

Today CallService.onCreate reads the IM login status and returns early when it is either logged in or logging in. Only login() reaches the success callback that runs listener() and initTRTCCallingData. So an instance created after an earlier one has already logged in never registers a call listener. The earlier instance may have been destroyed, which means nobody opens a call screen for an invite. The other service variant with the status == 1 || status == 2 check has the same gap.

I split the two states. When the status is logged in, the new instance sets up its listener, initialises the calling data from the stored user id and sig, and starts its own status check. When a login is still in progress, it keeps returning, because that login's success callback already does the setup for the instance that started it. Calling login() again instead would reuse the existing path, but it would log in a second time for no reason.

The duplicate screens come from the success callback. It runs listener() and initTRTCCallingData on every login, including the re-login from the two-minute check, and it never drops the listener it added before. I remove mTRTCAVCallListener from trtcavCall before building the new one, guarded for the first login when trtcavCall is still null. The simpler option of skipping setup on re-login would break the restart case, where the listener really is missing.

The onError path calls loginD() straight away with no delay or count. A bad sig therefore spins forever and floods the main looper. I replace that with getLogStatus(), so the timer chain retries after two minutes, the same as a kick-off. That chain also needs an end: I keep the Disposable from onSubscribe in a field so onDestroy can dispose the pending check. Otherwise a destroyed service logs in again by itself. I still need to check that onDestroy really calls dispose on that field, and whether it should also remove the call listener.

Tests need isolation first. TRTCAVCallImpl keeps a static sInstance, so listeners left by services from earlier tests would make counting call screens meaningless. A small helper nulls that field by reflection before each relevant test. In the existing kick-off test I assert that after the re-login there is exactly one started activity, with no second call screen behind the first.

A new test signs in, creates a service, waits for login, destroys it and creates a second one. It then checks that an invite opens TRTCAudioCallActivity. After destroying the second instance, it simulates being kicked offline, advances the TestScheduler four minutes and asserts the status stays logged out. This pins down that neither instance's check survives destroy. A second test blanks the user sig so login fails. It calls onCreate directly rather than through the controller's create, because create runs the main looper until idle and would hang on an endless retry. It then runs at most 20 looper tasks and asserts the looper goes idle, which shows no immediate retry, and that the status is still logged out. It restores the sig before those asserts, then advances two minutes and waits for a successful login.